Several suspend continuations and DAO methods read the coroutine-suspended sentinel through `CoroutineState.COROUTINE_SUSPENDED`, even though the value is typed and compared as `CoroutineSingletons`. They should refer to the sentinel consistently through its real type, so the code compiles and the suspension checks stay correct.

Right now `PartitionContinuation.invokeSuspend` declares a `CoroutineSingletons state` in both its `case 0` and `default` branches, but fills it from `CoroutineState.COROUTINE_SUSPENDED`. `SnapshotSerializer` does the same, and `LocalItemDao` compares transaction results against `CoroutineState.COROUTINE_SUSPENDED` before returning `Unit.INSTANCE`. The declared type and the comparisons both point to `kotlin.coroutines.intrinsics.CoroutineSingletons` as the real home of the constant. `CoroutineState` is at best an indirect alias, and it is unclear whether it resolves at all. I'll point every use straight at `CoroutineSingletons.COROUTINE_SUSPENDED`. I won't add a wrapper or keep `CoroutineState` around, because a second name for the same sentinel is what made this inconsistent in the first place.

The identity comparisons in the DAO only work if both sides are the same singleton. Naming the enum constant directly keeps that true. `LocalItemDao` needs the `CoroutineSingletons` import. `PartitionContinuation` already uses the type in its declarations, so it probably already has the import, but that needs a check. Other files that reference `CoroutineState` also still need a look. A test should pin down that the DAO's suspend writers return the suspended marker unchanged when the transaction suspends, and return `Unit` otherwise.